The Bluetooth SCO receiver gives up waiting too early. Transitional "connecting" state updates count toward its five-retry limit, so SCO can be forced on and the receiver unregistered before the headset finishes connecting. Only genuinely non-connected updates should count as failed attempts.

Right now `onReceive` handles every `ACTION_SCO_AUDIO_STATE_UPDATED` the same way. It turns SCO on and unregisters if the state is `SCO_AUDIO_STATE_CONNECTED` or if `retryCount == 5`. Otherwise it probably falls through to code that bumps `retryCount`, which I still need to confirm. A normal connection sends a `SCO_AUDIO_STATE_CONNECTING` update before `CONNECTED`, and each of those uses up a retry, so the limit can be reached during an ordinary handshake.

I'll read the state once into a local and return right away on `CONNECTING`. That way it never reaches the forced-on branch or the counter. I prefer this to raising the limit, because it keeps the meaning "five real misses". I also need to update the comment to say the sixth update that is neither connected nor connecting triggers the fallback. A test should check that a run of `CONNECTING` updates leaves `retryCount` unchanged and keeps the receiver registered. It should also check that `CONNECTED` still enables SCO and that six other states still force it on.